In the old-password screen's back-key handling, the comment refers to the condition by an unreadable symbol, "ʼ", not by the field that is actually checked. Readers can't tell which state keeps the abandon dialog from opening. The comment should name that condition plainly.

In onKeyDown, a first back press (repeat count zero) that arrives while keyboardUtil.isShow is true goes to hideSystemKeyboard and hideAllKeyboards, and super is skipped, so the abandon dialog does not appear. The comment explaining this says "While ʼ is true". It is unclear what that symbol means, and the only guard in that branch is keyboardUtil.isShow. The behaviour is fine. The wording is the problem. I will name keyboardUtil.isShow in the comment and rewrap it across the two lines without changing the meaning. Code stays as it is.

The same stray symbol shows up in the matching onKeyDown comments of the new-password and confirm-password activities, and in WithDrawMoneyActivity's comment. Those get the same wording so the four read consistently. This is a comment-only change, so there is no runtime behaviour for a test to pin down. Compiling the files is enough to check it.